ClusterOrthogonalLayouter's debug helpers printNodes and printFaces still take the old embedded-graph type from app.layout.base. The planar embedding now lives in app.layout.planar, with GraphContext and a FaceCursor whose validity check is ok(). The layouter has to compile against that package, and the debug output should keep working with the new embedding type.

Today printNodes and printFaces take an EmbeddedGraph. printNodes gets nodes through getGraph().nodes(). printFaces walks faces() using a FaceCursor from app.layout.base and checks valid() on each step. The embedding type has moved to app.layout.planar as GraphContext, so those imports and calls no longer match. The fix is to swap both imports to app.layout.planar. Both parameters become GraphContext. The graph is reached through graph() rather than getGraph(), and the face loop checks ok(), the way NodeCursor already does. The body of each loop stays the same, and so does the output.

I keep the method names and the protected visibility as they are, since subclasses may override these helpers. Any subclass that overrides them with an EmbeddedGraph parameter probably needs the same update, and that still needs a look. These are debug printers, so there is little to test. It is enough that the class compiles. A quick check that printFaces prints one line per face of a small embedding and stops at the end would be useful.